In the clipbook pop-up for a clip, tapping Add or Remove on a row works at first: the button flips its label. But when the list redraws, for example after scrolling a row out of view and back, the button goes back to the label it had when the list first loaded. The user then sees a wrong state and may send the opposite action. The list should keep showing the result of each successful add or remove for as long as the pop-up is open.

Right now `getView` in the adapter picks the button label from `book.getAlreadyAdded()`. That flag only reflects what the server reported when the list was loaded. When an add/remove request finishes, the result handler rewrites the clicked `Button`'s text and tag directly, and nothing records that change anywhere. Row views are recycled, so the next time that row is bound it reads the stale `getAlreadyAdded()` value and the flip is lost. The tag carries the action ("Add" or "Remove") after the "!@#" separator, so a stale label also means a wrong action on the next tap.

I could mutate the `ClipBook` itself, but I'm not sure `ClipBook` has a setter for that field, and I'd rather not change that class for one screen. So I'll keep a map in the activity from clipbook id, as a String, to a Boolean. `getView` checks the map first and falls back to `getAlreadyAdded()` when there is no entry. The result handler only writes to the map when `ok` is true, storing whether the new label is "Remove". A failed request leaves the map alone and still shows the toast. Afterwards I'll call `adapter.notifyDataSetChanged()` so any other visible row bound to that clipbook also refreshes.

Key format matters. `getView` builds the key with `String.valueOf(book.getClipbookId())`, and the handler uses the `clipbookId` string split from the tag. Those two need to match, which is probably fine since the tag is built by concatenating the same id. A test should toggle a row, force it to rebind, and assert the label stays flipped. It should also check that a failed request keeps the original label.